The call action click listener uses helper calls whose names are unclear and do not match the rest of the app. The hangup, pickup and open-call paths call short names for the activity helper, the event bus, toasts, the permission request and the fragment-manager state. The in-call screen uses readable names for the same behaviour. The listener should call the readable APIs the rest of the project uses, including the renamed permission callback and the renamed log request fields. Behaviour should not change. Right now the file is hard to read and does not line up with its sibling screens.

This listener handles three actions for an incoming call session. The first opens the call-in screen with the `onCall` event and `callTimeoutMillis`. The second builds a `VideoChatLogReq` for the hangup, posts a `TelephoneMessageLogUploadEvent` and then calls `endSession(1)`. The third checks the coin condition. If that check fails, it shows the not-enough-coins toast and opens the consumption page with entry "oncall". Otherwise it takes the top activity. If that activity is a live `AppCompatActivity` whose fragment manager state is not saved, it requests the record-audio and camera permissions with a `PickUpCallback` and code 14. If not, it ends the session with code 1. All of this goes through names like `a_2.c`, `te.c_2.b().f`, `ToastUtils.a`, `ma.i_2(...).a(...).b(ac.d_2(...))` and `supportFragmentManager.A`. What they do is only clear from context.

The cause is that nearby code has moved to readable names, and this file has not. `CallInActivity` already uses `ActivityUtils`, `permission.PermissionRequest(...).request(...).subscribe(ObserverWrapper(...))` and `ConsumptionActivity.Launcher.startWithEntry`. It is also moving from `CallbackDispatcher` to `PermissionResultCallback`, from `ConfigManager.Holder.instance` to `INSTANCE`, and from `BaseApplication.coinBalance` to `unreadCount`. This file imports `CallbackDispatcher`, so it has to follow those renames. I will use `ActivityUtils.startActivity` and `getTopActivity`, `EventBus.getDefault().post`, `ToastUtils.showShort` and `isStateSaved`.

I'll copy the pickup path in `CallInActivity` almost exactly. I won't restructure the listener, because the two screens should take the same path, with the same code 14 and the same `ObserverWrapper` wrapping. `VideoChatLogReq` here uses named arguments, so I must switch them to `action`, `ext` and `ext2` and keep the same values: "hangup", "oncall" and "hangup_button". The in-call screen passes them by position, so it is not affected. `BaseApplication.unreadCount` is an odd name for a coin balance. It is probably the same field, but I still need to check that it holds the balance. If it doesn't, the comparison against `unitPrice` changes meaning.

Some edge cases must keep their current behaviour. A null `onCallEvent` falls back to not free and price 0 in the coin check. The hangup event is posted before `endSession(1)`. If the top activity is not an `AppCompatActivity`, is finishing, or has saved state, the session ends with code 1 and no permission request is made. The `isStateSaved` check has to keep the same polarity as the old `A` property, so it must be negated. Other callers of `CallbackDispatcher` and of the old event bus and toast helpers still need a look so the whole build agrees.

A test should check three things. On hangup, a `TelephoneMessageLogUploadEvent` is posted with action "hangup", ext "oncall" and ext2 "hangup_button" before the session ends with code 1. On pickup, a top activity whose state is saved or that is finishing ends the session with code 1 and requests no permissions. On pickup with a valid activity, the request asks for record audio and camera and delivers the result to a `PermissionResultCallback` with code 14.